The countdown timer behind the rewarded-interstitial dialog still reaches its fragment, activity, view model and ad through short, unreadable member names. Examples are a field called D0 for the dialog, Y() for the activity, u() for string lookup, a type p3.a_2 for the ad with methods a and b, and viewModel.c for the context. The dialog fragment and the cancel listener are moving to the standard AndroidX and Google Mobile Ads APIs, so the timer must move too. It has to keep building, and its behaviour must be easy to read and maintain.

When the countdown finishes, the timer dismisses the fragment's dialog if there is one, whether or not an ad exists. It then reads the rewarded interstitial from MainActivityViewModel. If no ad is loaded, it shows a long toast asking the user to check their internet connection and starts a reload. If an ad is loaded, it attaches a RewardedAdCallback and shows the ad on the activity with a RewardedAdShowListener. On each tick it formats the video_starting_in_text template with the seconds left. All of this depends on opaque accessors: D0, Y(), u(), a(), b() and c. The fragment now extends DialogFragment, so those old names probably no longer match what the timer needs.

I will map each accessor to its real API. D0 becomes getDialog(), Y() becomes requireActivity() typed as FragmentActivity, and u() becomes getString(). The ad becomes a RewardedInterstitialAd, with setFullScreenContentCallback and show(activity, listener). The toast context comes from viewModel.getApplication(), which should work if the view model is an AndroidViewModel; that still needs a look. getDialog() can return null, so the existing null check stays. requireActivity() throws if the fragment is detached. The fragment's onDestroy cancels the timer and clears its reference, so onFinish should not run after that point. I leave the toast's integer duration argument and the ba.m_2.d null checks alone, because cleaning them up is outside this change.

The logic does not change. Only the names change, plus two new imports. A test should pin down three things. With no ad, onFinish dismisses the dialog, shows the toast and calls loadRewardedInterstitialAd. With an ad, it sets the callback and calls show on the activity. On a tick, the timer text shows millisUntilFinished / 1000 + 1.